In the logger setup screen, the option-list dialogs for temperature scale, Bluetooth settings, LCD settings and start time each store their dialog in a local named `dialog2`. There is no first dialog in these methods, so the "2" suggests a relationship that doesn't exist. That makes the code harder to read and invites mistakes when someone copies one of these methods. The local should have a plain, descriptive name across these methods. This is part of a wider cleanup of placeholder names in the app. Behaviour must not change at all.

Each of `show_temp_scale_input`, `show_bt_settings`, `show_lcd_settings` and `show_time_settings` follows the same pattern. It builds an AlertDialog through `mGlobals.newOptionListview`, passing a string array and the current config value. It then looks up `option_listview`, the description TextView and the header icon with `findViewById`, sets the icon and text, and attaches an item-click listener. That listener updates `mConfigBlock`, refreshes the adapter's setting string, and dismisses the dialog. In all four the local holding the dialog is called `dialog2`, even though none of them has a first dialog. The suffix carries no meaning, and a reader may hunt for a `dialog` that isn't there.

The need is readability, not a defect. The same cleanup is happening across the project: `arg0`/`arg1` become `view`/`object` in `isViewFromObject`, `arg2` becomes `position`, `count2` becomes `count`, and `test` becomes `file_path` or `packet`. Here the obvious choice is `dialog`. It matches what the object is, and in each method it is the only dialog. I could choose something more specific per method, such as `tempScaleDialog`, but these methods are near-copies of each other. A uniform name keeps them easy to compare and to copy correctly. It also fits the short, generic names the rest of the cleanup uses.

The one edge case that matters is shadowing. The rename reaches into the anonymous `OnItemClickListener`, where `dialog.dismiss()` is called from `onItemClick`. That callback's parameters are `parent`, `view`, `which` and `id`, so nothing named `dialog` collides with the captured local. The local stays `final`, so anonymous-class capture still works. I still need to check that nothing else in those method bodies, such as a field called `dialog` on the activity, makes the new local shadow something the listener meant to reach. If such a field exists, the rename keeps resolving to the local inside these methods, which is the intended target. Shadowing a field is legal but worth a second look.

Every reference has to move together: the declaration, the three `findViewById` calls, and the `dismiss()` inside the listener, in all four methods. Missing one fails to compile, so the compiler catches it. Other dialog code in this class, for the alarm and sample-rate inputs, may use its own names. Those don't need to change unless they also carry a stray "2", and that still needs a look. Nothing outside this file refers to these locals, so no callers are affected. The strings such as "Temperature Alarms", "Bluetooth Settings", "LCD Settings" and "Start Time" passed to `adapter.set_setting` stay exactly as they are.

Behaviour stays identical. The same `newOptionListview` calls run with the same arguments, and the same views are looked up and configured. The listeners write the same values into `mConfigBlock`. In `show_temp_scale_input` the listener still calls `populate_alarm_option_lists` and rebuilds the temperature alarm string before dismissing. In `show_time_settings` the existing branching around `delayed_start_flag` is untouched, and only the dismiss call at the end picks up the new name.

A test would confirm the refactor changes nothing. Opening each of the four dialogs and choosing an option should update the matching config field and the adapter's row text, then close the dialog. Choosing a temperature scale should also rebuild the alarm option lists. A clean compile plus this manual or instrumented check is enough for a pure rename.